The view-binding class for the highlight reel adapter's ViewHolder looks up its views through an unclear `Utils.c(...)` call. That call no longer matches the ButterKnife helper API used by the other binding classes. The binding should use the library's descriptive lookup so the three views (preview image, video icon, time text) still bind and the class stays consistent with its siblings.

The constructor of `ReelMediaHighLightAdapter$ViewHolder_ViewBinding` assigns `imagePreview`, `imageVideoIcon` and `txtTime` through `Utils.c(source, id, description, type)`. The other binding classes, such as those for `ReelMediaAdapter`, `IGTVAdapter`, `PostAdapter`, `BookmarkAdapter` and `MediaFragment`, are moving to the named `butterknife.internal.Utils` methods. In that API the required-and-typed lookup is `findRequiredViewAsType`. The argument order and description strings are unchanged, and so are the target classes: `SquareImageView`, `ImageView` and `AppCompatTextView`. That means each call only needs the method name swapped, and behaviour should not change. A missing or mistyped view should still fail with the field description in the message.

I keep the plain `findRequiredViewAsType` rather than splitting it into `findRequiredView` plus `castView`. That pair is only needed where a click listener is attached, and this holder has none. I still need to check that this file already imports `butterknife.internal.Utils`, since some siblings need their imports updated. I also need to check whether its unbind method is still named `a()`, because siblings rename it to `unbind()`. A compile check, plus binding a ViewHolder against the real layout, should confirm all three fields are non-null.